The image-editing fragments that share one base class are hard to follow. The hook that gives each screen its log tag has a different name in different subclasses: the background screen uses one spelling and the filter, gallery and mirror screens use another. The shared context field is just called `context`, which reads like the platform's own context accessor and hides what kind of context it is. I want one consistent, descriptive naming across the base class and every editing screen. Behaviour, log output and tag strings must stay exactly as they are.

Today the background editing fragment overrides `getTAG()` to return "ImageBackgroundFragment" and uses it in its `onViewCreated` debug logging. Its siblings (filter, gallery, mirror) override a hook called `getFragmentTag()` instead. Every one of these fragments also reads a field named `context` from `BaseImageAttachFragment`. They use it for dp conversions, screen width, layout managers, adapters, title typefaces, preference writes, analytics events and the `c_2` lookups. The code works, but the name tells a reader nothing about the lifetime of that object, and `this.context` sits right beside the Fragment's own `getContext()`. That invites someone to swap one for the other without thinking about it.

The fix is a rename in the base class, carried through all subclasses. The log-tag hook gets one name that says what it is for. The stored context field gets a name that shows it is the app-level context, which is probably how the base class fills it; I still need to check that assignment before I commit to the name. In this fragment, every use of `context` becomes the new field name. That covers `computeDisplayScale`, `createMaxDisplayRect`, `showBlurMode`, `setupThumbnailList`, the seek-bar handler that calls `AppPreferences.setBgBlurLevel`, the shared-preference listener, and every branch of the mode switch in `onViewCreated`. The `getTAG()` override and its two logging call sites move to the unified hook name. The return value stays "ImageBackgroundFragment", so the log output does not change.

I considered dropping the field and calling `requireContext()` at each site. That would change behaviour, not just names. `onSharedPreferenceChanged` and the seek-bar callback can probably fire when the fragment is not attached, and `requireContext()` would then throw. It would also hand out the activity context instead of whatever the field holds now, which matters for adapters and `LinearLayoutManager` instances that may outlive the view. I also considered keeping `context` and adding an alias, but two names for one object is worse than the current state. A straight rename keeps the exact object identity at every call site.

Because the base class changes, every subclass has to change with it or it will not compile. That includes the filter, gallery and mirror fragments, and likely others I still need to find. The same pass is a good moment to tidy a few other misleading names on shared collaborators that these fragments call. Examples are the item view's mode toggle, the gallery group view's stop hook, the tools menu reset, and the raw `StoreView` type parameter on the mirror fragment. Each of those needs checking at its declaration and at every caller. Literal strings such as "TesterLog-Blur BG" and the analytics event names stay exactly as they are.

The edge cases are about identity rather than logic. Every call that passed `context` must now pass the renamed field and not the activity or `getContext()`. That includes `PhotoGridManager.getInstance`, the two `c_2` checks on the material lock, and the lookup in the preference listener. Any subclass that declared its own field named `context` would silently shadow the base field before the rename and break after it, so I will search for that. Reflection or string-based lookups of the old method names are unlikely, but I will check for them.

A test should confirm that the module compiles and that each fragment's tag hook still returns its old string, for example "ImageBackgroundFragment". It should check that the background screen still sets the seek-bar maximum to 4 and seeds it from the grid item's blur level. It should also check that a user drag persists the blur level through `AppPreferences` while programmatic progress changes do not.